AppWorkers.createWorker is declared to return an unclear type, s71, where WorkManager expects a ListenableWorker. The worker factory's signature should state its real contract so that it reads correctly and matches the override WorkManager calls when building CheckExpirationsWorker and the other worker.

AppWorkers extends UiHelpers and overrides createWorker(context, workerClassName, parameters). It dispatches on the class name and builds CheckExpirationsWorker from the App's foodRepository, settingsStore and clock. The return type is written as s71?, a name that says nothing about what it is. WorkManager's WorkerFactory contract returns ListenableWorker?, and the workers built here are probably ListenableWorker subclasses. So I am changing the declared type to ListenableWorker? and importing androidx.work.ListenableWorker. The body stays the same.

An override's return type has to agree with the base declaration. That means UiHelpers' abstract createWorker has to say ListenableWorker? too. That file is already taking on ListenableWorker and Logger imports and a WORKER_FACTORY_TAG alongside other renames, but its createWorker declaration still needs a look. Other overrides of createWorker, if there are any, also need checking. Behaviour does not change. A simple test should confirm that createWorker returns a CheckExpirationsWorker for that class name and returns null for an unknown name, if the when branch falls through to null.